The booking click currently identifies an offer only by its offer id, but the hotels backend wants to know which search, hotel, room and gate a click belongs to. The offer a browser books should carry that context, so that the booking page request can name all of it. The search id is left empty when it is unknown.

Today BookingOffer holds the offer id, gate id and name, formatted price and nights. BookingOffer.from builds it from a HotelOffers and an offer id, picking the offer whose proposal id matches. Nothing about the hotel, the room or the originating search reaches the browser, so the deeplink request can only send the offer id. The hotel id is now on HotelOffers. The room comes from the chosen offer's room id, converted with toInt. The search id has to come from the search repository's lastResult. I take it only when that result's searchParams equal the offers' searchParams; otherwise a stale search could be credited. When it doesn't match, or there is no result, the id is an empty string rather than null, since the request builder probably wants a non-null value.

The three new fields are constructor parameters without defaults. Every direct constructor call therefore has to be updated, including the browser fragment test, which passes placeholder ids and an empty search id. A test should check that from() fills the hotel and room. It should also check that the search id is empty when the last search's params differ from the offers' params.